In the EC key parameter class, the scalar setters have parameter names that look carried over from RSA (modulus, publicExponent). deriveKey also has a redundant cast. Both make the code misleading to read. The names should describe what is passed in, and the cast should go, with no change in behaviour.

In EcKeyParams, setPrivateScalar takes a BigInteger named modulus and setPublicScalar takes one named publicExponent. Those are RSA terms, and on an elliptic-curve key they suggest the wrong semantics. Both methods have empty bodies, so the names are the only thing that carries meaning here. I'm renaming both parameters to scalar, which matches the method names. deriveKey casts the result of EcOperations.generate(this.publicKey.curveId) to EcKeyData before assigning it to privateKey. This only compiles cleanly without the cast if generate already returns EcKeyData or a subtype, so I need to check its signature before dropping the cast.

This is cleanup only. Parameter names are not part of the Java call contract, so callers and overriders are unaffected. The same naming pass is being applied to other classes at the same time. No new test is needed beyond confirming that the project compiles and that existing EC key tests still pass.